Two library tests prove less than they claim. The privacy-page test checks that the toolbar shows the page title, but the WebView in the test has no title. So the check compares an empty value with itself and would pass even if the title never reached the toolbar. The version-dialog test can only reach the dialog through the network version check, and that check is being dropped from the library. The tests should show two things. First, a title reported by the finished page appears as the action bar title. Second, the update dialog shows a given version and starts its download when confirmed, with no server round-trip.

The title test opens the web page activity with a privacy URL and confirms the URL was loaded. It then calls the client's onPageFinished with the host's own WebView and asserts that the action bar title equals web.getTitle(). Under the test runner that WebView never parses a page, so getTitle() probably gives nothing meaningful. Both sides of the assertion then come out the same, and the test passes whether or not the activity copies the title. The version test calls AppVersionHttp.checkVersion with a URL, waits for ShadowDialog.getLatestDialog(), and only then looks at the dialog. That path disappears once checkVersion is gone from AppVersionHttp.

For the title, I want a WebView that actually reports a title, and I don't want to fake page loading. An anonymous subclass that overrides getTitle() to return "隐私政策" is the smallest way to do that. I pass it as the view argument to onPageFinished and assert the toolbar shows that exact string. This relies on the activity reading the title from the view it is handed, not from its own field. That still needs a look in the activity, because if it reads its own WebView the new assertion will rightly fail.

For the dialog, I build an AppVersionBean by hand. AppVersion is apparently a non-static inner class, so it has to be made with version.new AppVersion(). I set versionName to "2.0" and give downloadUrl an apk URL. Then I construct AppVersionDialog directly and show it. No waiting is needed. The test name should also stop talking about "the server's version".

The assertions stay as they are: iv_sf shows "2.0", and clicking iv_ok starts DownService. The ShadowDialog import becomes unused and goes. AppVersionHttp no longer appears in this test. Whether Wait is still needed here depends on the other tests in the class, so I'll check before removing it.